On the theme selection screen, and on the level screen too, a drag of more than 10 units toward a side with no further page opens whatever was under the finger, as if it were a tap. A drag that cannot turn a page should do nothing. Only a short drag or a plain tap should pick an item.

In the touchUp listener, ThemeScreen compares the first and last recorded drag x values. A leftward drag of more than 10 units turns forward while currentPage < 4, and a rightward one turns back while currentPage > 1. Everything else lands in the final else, which sets Configs.theme and changes screen. So a long leftward drag on the last page falls through and selects the theme. LeverScreen has the same shape with currentPage == 1 and == 2. The fix is to make the last branch pick only when no drag values were recorded or the absolute drag distance is 10 or less. That keeps the existing tap threshold and leaves the two page-turn branches as they are. It is cleaner than adding a separate branch for each edge case.

The test should pin both sides of the threshold on the last theme page. After the flings, a 100-unit leftward drag must leave the screen on ThemeScreen. The existing 8-unit drag just after it must still act as a tap and reach LeverScreen. I add the long drag right before that check.